The processes fragment leaves its button rows, charts and coordinator layout unbound. Each view field is annotated for binding but never tied to a layout view, so the fragment can fail to compile or crash at runtime when it touches those views. Every view field should bind reliably to its matching view in the processes layout.

Right now MeatballzProcessesFragment uses a bare @BindView on comma-separated declarations: one annotation covers buttons1 through buttons5, another covers chart1 through chart5, and a third covers coordinatorLayout. None of them carries a view ID. The binding library probably needs one ID per field, and one annotation over several variables does not give each field its own ID. So the fragment either fails the annotation processor or ends up with null views.

The fix is to declare each field on its own line with its own annotation and explicit ID. The button rows map to R.id.mb1_button_parent through mb5_button_parent, the charts to R.id.mb_chart1 through mb_chart5, and the coordinator to R.id.mb_process_coordinator_view. I still need to check that those IDs exist in the fragment's layout with matching view types, and that the other files being updated use the same binding style. A test should inflate the fragment and assert that all eleven fields are non-null after binding.